The research screen still calls the app helper's older names for the blocking loading overlay and for short user messages, namely showMessage, showLoading and hideLoading. Other screens are moving to one consistent set: showProgress, hideProgress and showToast. This screen should use that same set. It covers the "no sort data" notice in the sort path and the overlay shown while the dashboard request is in flight. The goal is that every screen shows and clears feedback the same way, and that the helper's API can settle on a single vocabulary without stragglers.

Today the sort handler in this fragment calls showMessage with the no_sort_data string in two cases. The first is when the category is the primary code and longTermList is empty. The second is when the category is something else and researchList is empty. Both return early. The dashboard load is guarded by isAdded(). It calls showLoading(getActivity(), true), and both the onError and onLoaded callbacks call hideLoading after stopping refreshLayout. The wider effort is replacing the showLoader/showLoading, hideLoader/hideLoading and showMessage variants across fragments with showProgress, hideProgress and showToast. The report and market-movers fragments are getting exactly that, so this file has to follow or it will point at names that are being retired.

The fix is a straight rename at each call site. The arguments stay the same: the activity, the message string and the 0 duration flag for the toast, and the activity with true for the overlay. I don't want to touch control flow. The early returns, the isAdded guard and the order in which the refresh spinner and the overlay are cleared in both callbacks all stay as they are. I could wrap these calls in a local helper, but that would add indirection for five call sites and would not match how the sibling fragments are being handled.

I still need to check that AppHelper2 actually exposes showProgress, hideProgress and showToast with matching signatures. I also need to search this file for any remaining showMessage, showLoading or hideLoading calls beyond these spots. A test should pin down two things. An empty list on sort shows the toast and does not reorder anything. A dashboard error or successful load always dismisses the progress overlay.